Several local names across the Wi-Fi binding and SDL connection code are unclear or misleading. Examples are a loop variable called theNetworkInfo that actually holds a Network, a result flag called result_b, and generic names like str, i, e2 and e4. This makes the network-binding logic hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In bindProcessToWifi, the loop goes over connectionManager.getAllNetworks(). That yields Network objects, but the loop variable is named theNetworkInfo. The body then declares a separate NetworkInfo called networkInfo from it, so a reader has two "network info" names where only one is really a NetworkInfo. I'll rename the loop variable to network. It is passed to getNetworkInfo and bindProcessToNetwork, so both calls need updating. In unbindProcessFromNetwork, the boolean returned by bindProcessToNetwork(null) is named result_b; bound says what it means. The TAG log strings stay exactly as they are, including the "theNetworkInfo" wording inside one message, so log output does not change.

The same cleanup applies elsewhere. SdlConnectionManager's str parameter becomes ipAddress, its loop variable str becomes packageName, and the numbered exception variables collapse to e, which is legal because each catch has its own scope. In GarminNaviActivity the onKeyDown/onKeyUp parameters become keyCode, the Bundle becomes savedInstanceState, and edittext and mPrefs are renamed. Kotlin override parameter names matter only for named arguments, which probably no callers use, but that's worth a quick check. No logic changes, so the existing behavior is the test: compilation plus unchanged binding and key handling.